The in-the-match fantasy screen has only one tab, "My Contests", so a player cannot see the teams he has built for that match. Add a second tab listing his teams for the match, so he can review each one without leaving the match screen.

In G, kind 1 supplies the lazily built list of tab titles for TLFantasyInTheMatchFragment. Today that list holds only the tlf_my_contests string, so the tab strip shows one tab. I am adding a teams tab backed by TLFantasyMyTeamsFragment. Its teams adapter lists each team as "Team n" with its captain, and a tap on a team posts to the match view model. I will extend the title list to two entries, contests first and then tlf_my_teams. That keeps the existing contests tab at position 0, so anything indexed by position stays valid.

The title list and the pager's page factory have to agree on count and order. I need to check wherever the pager builds its pages so it creates the teams fragment at position 1 and passes the same matchId. The tlf_my_teams string resource also has to exist. A test should confirm the screen shows two tabs, titled contests then teams, and that the second one opens the teams list for the match.